The customer form's "Simpan" button sits inside the scrolling form. A customer with no name can still be submitted, and only the server's refusal stops it. I want the save action in a fixed bottom bar, labelled "Simpan Pelanggan", that cannot be pressed while the name is empty. This saves a round trip to the server and makes the action easy to reach.

Right now CustomerFormScreen stacks a header, the fields, a message line and a full-width Button in nested Columns, and the Button calls SaveAction. I am moving the save into a Scaffold bottom bar built by CustomerDetailContent. That bar takes the form's states together (message, loading, nama, nomor, catatan, saved), so the way it builds PelangganSaveTask has to line up with the task's constructor. Today the constructor takes the error state third, right after onDone. I am moving it so the states run nama, nomor, catatan, saved, error, loading. The risk is that every one of these parameters is MutableState<*>. The compiler will not catch a swapped argument. So I also have to update the secondary receipt-settings constructor, which delegates with its own error and busy. It must now pass them in the new slots, or receipt saves would write errors into the wrong state.

The tests should check two things. Filling the name and tapping "Simpan Pelanggan" stores the customer with the right nama, nomorWa and catatan, and an edit works the same way. With only a number entered, the last clickable "Simpan Pelanggan" node is not enabled. The receipt-settings flow is probably worth a look too, since its delegation changes.